checkLogin in SessionForParentModule computes its result in a roundabout way, with a temporary flag and a redundant if/else just to return true or false. Behaviour is fine, but the method is hard to read. Simplify it while keeping exactly the same behaviour.

Right now checkLogin sets a local Boolean b to false. If isLoggedIn() is false, it builds an Intent to LoginForParent, starts that activity, shows the "You should Login first" toast and sets b to false. Otherwise it sets b to true. A second if/else on b then returns true or false. The flag and the second branch add nothing, because the result is just whether the user was logged in. I'll return false at the end of the not-logged-in block and return true after it.

The method still returns Boolean, so callers that unbox it or compare it behave as before. The intent setup, the startActivity call and the toast stay untouched and run only on the not-logged-in path. I'm not changing the isLoggedIn() == false comparison. A test should check that a logged-out session returns false and starts the login activity, and that a logged-in session returns true and starts nothing.